On the home screen, the category tabs built from the cached video list always drop the first video's category. The first video only supplies the media for the synthetic "Trending" tab and never gets a tab of its own, so a category that is present in the data can be missing from the tab row. Every distinct video should get its own tab after Trending, including the first one.

In HomeVideoListCallback, the loop over VideoHomeActivity.cachedVideos has an if/else. When tabVideos is empty, it builds a VideoData with id 0, category "Trending" and the current video's media table. The dedupe-and-add path sits only in the else branch, so the first video is consumed by creating Trending and is never compared against the tab list or added. With a catalogue of one video, the only tab is Trending. That is the missing "Birthday" or "Love" tab.

The fix is to keep the Trending creation as a guarded step and drop the else, so every iteration, the first included, runs the id check against tabVideos and adds the video if no tab has that id yet. I am not special-casing index 0 with a second add, because the shared loop already handles it. Trending's id is 0, so a real video with id 0 would count as already present and get no tab. I accept that, because the comparison uses equals on the boxed ids.

VideoHomeActivity has the same loop and needs the same restructuring. Its comments should also say that the first video is included. Tests should check that tabVideos.get(1) holds the first video's category in both the online and the cached path.